In TipsFragment, the field that holds the tips list is named recyclerView, but it is declared and cast as a plain ListView. Anyone reading it may assume a RecyclerView with its adapter and layout-manager API. The field should be renamed to describe what it actually holds, so the code stops misleading readers.

TipsFragment declares a ListView field called recyclerView and assigns it in b() by casting the view found at R.id.tipsListView. The layout id and the cast both say ListView, so only the field name is wrong. Changing the widget to an actual RecyclerView would be a much bigger job: a different adapter contract than MatchListAdapter presumably follows, a layout manager, and layout changes. Nothing calls for that, so I'm only renaming the field to listView. The type, the lookup, and the swipe-refresh setup stay as they are.

The field is package-visible and accessed from outside the fragment. RefreshCountdownTimer reaches it through host.fragment to call setAdapter after notifyDataSetChanged, so that reference has to be renamed at the same time or the build breaks. Other references probably exist and still need a project-wide search. Behaviour doesn't change. The compiler will catch any missed references, and a manual refresh check can then confirm the list still redraws.